When a route is shown, tapping the route overview expands the routing sheet, but the overview should visibly reveal the rest of the sheet below the route card. Collapsed, only the route card should show. Also, the dialog that asks whether to end the current route uses the wrong message and should ask the end-route question.

Today the routing sheet's peek height is not tied to the route card. Pressing route overview flips the BottomSheetBehavior to STATE_EXPANDED, but nothing makes sure the collapsed sheet shows exactly the card, so expanding may not move the sheet up to show more. I will set the peek height from the card's bottom edge whenever the route card lays out, using a layout-change listener in DashboardActivity. That way the collapsed state shows the card, and it follows the card's real size as its content changes. A fixed peek value in dimensions would drift whenever the card's content changes. Separately, the escape dialog shows cancel_navigating_no_text. It should show an end_route_question string, which probably has to be added to the resources.

In the test, I record the sheet root's top before pressing overview. After an idle, I assert that it has moved higher, so the state change alone cannot pass the test. I also assert that the dialog's message text equals end_route_question before clicking an answer, so the wording is checked everywhere the helper is used.